The city pick handlers read the chosen name out of the city list with raw Map lookups and explicit String casts. They should instead rely on typed city data so the compiler checks the entry shape and the casts go away. Picking a city must behave exactly as it does now.

Right now onItemClick takes fragment.hotCities.get(position), casts it to a raw Map, calls get("text") and casts the result to String. The comment next to it states the contract: every entry is a Map with a String under "text". The casts exist only because the list's element type does not carry that information. If the list and its entries are typed with generics, probably as a list of string-to-string maps, the lookup yields a String directly and the java.util.Map import becomes unused. The search listener reads fragment.searchResults the same way, and SpecialFragment casts the result of getImgs().get(0), so those get the same cleanup.

This only compiles once the declarations of hotCities and searchResults, and the return type of getImgs, are generic. I still need to check every place that fills those lists so nothing puts in a value that is not a String. Behaviour should not change: the chosen name is still saved under AppConfig.PREF_LOCATION_CITY. A test should confirm that tapping a hot city stores and returns the same name as before.